The "open personal center, or log in if signed out" rule for the settings/user-center buttons is copied into several click listeners: the base title bar, the title back listener and the home screen buttons. Each copy must be kept in line by hand. The behaviour should be defined once, so that every screen routes the same way.

Today MHClickListener, TitleBackListener and the home ButtonClickListener each check UserSession.isLoggedIn themselves. If it is true they call UserCenterActivity.start, and if not they call UserLoginActivity.start. The three copies match now, but any change to how logged-out users are routed would have to be made in three places. TitleBackListener also keeps its own activity field only to make that check. I'll add a static helper next to start in UserCenterActivity that takes a Context and picks the destination. It belongs there because the user center is the screen that owns the login requirement. Each listener then makes one call. TitleBackListener can pass v.getContext() and drop its field.

The helper takes a Context, like start. Where a non-Activity context is passed, UserLoginActivity.start probably still needs a look for launch flags. The listeners lose their UserSession and UserLoginActivity imports. Tests should confirm that a logged-out tap starts UserLoginActivity and that a logged-in tap starts UserCenterActivity. Those tests can share OutpatientRecordTest's login and records helpers rather than keep copies.